The appointment screen fragment does not work against the standard Android Fragment API. Its lifecycle overrides and its calls to the host activity, the arguments, the target fragment and the fragment manager all go through short, unclear method names such as b(), d(), t(), l(), i(), j() and n(). So the screen does not behave as a normal fragment: the title, the radio groups and the list selection cannot follow the real lifecycle, and the reason picker cannot be opened or report back. The fragment should use the standard calls so it builds and runs, and behaves as it does today.

Today the fragment inflates its layout in a properly named onCreateView, but everything else uses unclear names. It overrides b(Bundle), b(boolean), d(Bundle) and t() with @Override. It reads the host through l(), the arguments through i() and the target fragment through j(). It drives transactions through chains like n().a().a(...).b(...).a(...).b(). Judging by what each body does and by the code comments, the mapping is clear. b(Bundle) only calls super, so it is onCreate. b(boolean) sets the title when not hidden, so it is onHiddenChanged. d(Bundle) wires listeners and builds the adapter, so it is onActivityCreated. t() refreshes the title, type and selection, so it is onResume. As long as these names do not match the framework's methods, the overrides cannot hook into the lifecycle.

I am going with a straight rename to the real API rather than adding a wrapper layer in BaseFragment that keeps the short names alive. The short names carry no meaning, and the sibling fragments are getting the same treatment. ResonListFragment, SuccessFragment and Mine_Transfer_Detail_Fragment move to getActivity(), setArguments, isAdded and getFragmentManager().beginTransaction(). Their EventBus import and a callback's onError, which becomes onFailure, change too. Keeping one spelling across these screens matters more than saving a few edits.

For the transactions, the add-path chain becomes beginTransaction().add(R.id.content, reasonFragment).hide(this).addToBackStack(getClass().getSimpleName()).commit(). The already-added path becomes hide(this).show(reasonFragment) with the same back-stack name and a commit. reasonFragment.g(bundle) is setArguments(bundle), and reasonFragment.p() is isAdded(). In onActivityResult, for type 1 with a non-null target, n().c() becomes getFragmentManager().popBackStack(). That pop still runs before the data is forwarded to getTargetFragment().onActivityResult(100, Activity.RESULT_OK, data). I keep that order and the request code 100 as they are. The comments that mention j(), t() and d() get the new names so they still describe the code.

There are edge cases I should not disturb. onResume still checks the radio groups only for type 0 or 1 and leaves them alone for other values. It still assumes choiceAdapter exists because onActivityCreated built it first. onHiddenChanged and onResume still read getArguments() without a null check, and the else branch in onActivityResult still has an empty getArguments()==null block. This change is about names, so I leave that logic as it is. In onActivityCreated, the WindowManager comes from getActivity().getSystemService, and the ChoiceAdapter is now built with getActivity().

Other places in this file may still use short names in parts I haven't reached. The item-click code near the transaction and the adapter class need a look. Beyond that, BaseFragment and any other fragment that calls these screens should be checked for the same names, since more files change alongside this one.

A test should confirm a few things. Resuming the fragment sets the title from the "title" argument, checks the visit or transfer button for type 0 or 1, and sets the adapter selection. Un-hiding it sets the title again. Picking a reason the first time adds ResonListFragment to R.id.content, hides this fragment and adds a back-stack entry. Picking again shows the existing instance instead. A type 1 result with request code 100 pops the back stack and forwards the same data to the target fragment with RESULT_OK. With no target set, nothing is forwarded.